The character card view holder does not build against the rest of the project. It extends a base view holder and calls helpers for typefaces, image loading, string comparison, capitalisation, popup preparation and a unit return type, and none of these match what the project and its libraries actually provide. The neighbouring view holders are being brought into line in the same way. I want this class to compile against RecyclerView, Glide, the Kotlin standard library and the project's shared detail helpers. Cards must look and behave exactly as before, because this holder backs every character card in the list.

Today CharacterCardViewHolder extends BaseViewHolder. When it binds, it sets the native-name typeface through fr.getTypeface, but only when the language key has changed. It loads the overlay image through RequestManager.with(fragment), with two casts to RequestBuilder so it can chain centerCrop and placeholder. It builds the transliteration label with StringUtils.equals and StringUtilsKt.capitalizeFirstLetter. It prepares the overflow popup with PopupMenuHelper.prepare, and playSound returns a UnitType. The class's logic looks sound. What breaks it is that these names do not line up with the types and helpers the project really has, so the file cannot compile.

The fix is to point each reference at the real thing. The superclass becomes RecyclerView.ViewHolder, which needs a new import. The sibling holders, OverflowMenuViewHolder, DetailViewHolder and the Kotlin VocalizedRandomizedDescriptionViewHolder, are moving to that same base, so all the holders end up consistent. The font resolver's method is resolveTypeface, which is also the name the Kotlin holder calls. For images I call com.bumptech.glide.Glide.with(fragment) directly. Glide's builder methods keep the generic builder type, so the two casts to RequestBuilder are no longer needed. The call order stays the same: load the resolved URL, centerCrop, the colorPrimaryAnalogous placeholder, then into overlayImage.

For the transliteration check I use kotlin.text.StringsKt.equals with ignoreCase set to true, so the comparison behaves as before. Capitalisation comes from DetailHelpersKt.capitalizeFirstLetter. Popup preparation becomes CharacterDetailElementKt.disableReportingForEnglish, the same helper OverflowMenuViewHolder calls and the one the Kotlin holder uses as an extension. This keeps the "no reporting for English" rule in one place. playSound returns kotlin.Unit, and its doc comment changes to match. It still returns null when no PlayListener is set, and Unit.INSTANCE after handing the file to the listener.

Several things must not change. The languageKey guard stays as it is, so the typeface is set on the first bind because languageKey starts null, and rebinding the same language skips setTypeface. The transliteration rule stays too: if the transliteration is null, or equals the title ignoring case, only the title shows. Otherwise the label is the title, " / ", and the capitalised transliteration. The locked-menu branch in this file still calls MenuUtils.setItemVisible with the trailing 2 and null. OverflowMenuViewHolder has switched to DetailHelpersKt.setItemVisible, so I still need to check whether MenuUtils resolves here or needs the same treatment.

Outside this class, Preconditions, BillingProvider, PlayListener and resolveImageUrl are used as they are, and they probably resolve already. I should still confirm them once the file compiles. Any subclass of this abstract holder that relied on members of BaseViewHolder needs a look, since RecyclerView.ViewHolder will not supply them.

Tests should pin down four behaviours. The typeface is set on the first bind and on a language change, but not on a repeat bind with the same language. The transliteration label shows the title alone for null and for a case-only match, and the combined form otherwise. playSound returns null without a listener, and returns Unit while forwarding the file name when a listener is set. The overflow popup for an English entry hides reporting, and a locked provider hides the share actions.